The codebase logs caught exceptions through several differently named Logger calls (printError, error, logException, logError). That inconsistency makes it hard to know which one to use or to grep for failures. We want a single, uniformly named way to log a Throwable everywhere.

Right now PublishActivity's failure paths log through Logger.printError. That covers onSaveDraftFailed, onPublishFailed, and the two error callbacks of the subscriptions that finish the activity with RESULT_OK. Elsewhere in the project, catch blocks call Logger.error, Logger.logException or Logger.logError to do the same job. I'm consolidating on one name, printThrowable, so every call site reads the same. Keeping one of the old names would mean deciding which to keep, and "error" is probably ambiguous next to plain message logging.

Behaviour around the calls doesn't change. onSaveDraftFailed and onPublishFailed still call finish() after logging, and the subscription error lambdas still only log. The same rename touches many other classes. Alongside it, BaseActivity and BaseViewBindingActivity switch from ToastUtil.INSTANCE to ToastUtil.instance. Any remaining callers of the old Logger methods still need a look so nothing is left uncompiled. A test should check that printThrowable accepts any Throwable and doesn't itself throw.